The line annotation model reads and builds map features using local names spelled "lineaAnnotation" and "lineaAnnData". The stray "a" reads like a typo and does not match the rest of the codebase, so the code is harder to read and search. The point annotation model has a similar problem: its snapshot parameter has an unclear name. I want these local and parameter names tidied so the code reads plainly. Behaviour must not change: the same property keys, the same Feature output and the same logging as today.

The constructor that takes a Feature copies each property into a field only when `hasNonNullValueForProperty` reports a value. String fields come from keys such as "key", "date", "title", "note", "Photos" and "publishStatus". The three style indices come from "lineColorType", "lineTypeIndex" and "lineWidthIndex" as integers. After that, the constructor parses the geometry's GeoJSON into a JSONObject and stores the "coordinates" array as a string in `mLocations`. A JSONException is printed and leaves `mLocations` null. The opposite path builds a LineString Feature from `pointList`, adds the same property keys from the getters and from `mActiveStatus` and `mUserName`, logs it under the "LineAnnotationsManager" tag, and returns it.

Nothing in that logic is wrong. The problem is the names. The parameter and the local Feature are both called `lineaAnnotation`, and the parsed geometry is `lineaAnnData`. "linea" is not a term used anywhere else in the class, which talks about lines throughout. A reader stops to wonder whether it means something, and a search for "lineAnnotation" misses these spots. The point annotation model has the same issue with its DataSnapshot parameter, `annotationCatcher`. That name does not say what the object is. I am renaming it to `snapshot` in the same pass, so both models read alike.

I am keeping this to a straight rename of locals and parameters: `lineAnnotation` and `lineAnnData`. Other oddities in the code are tempting to fix at the same time. The getter casing in `getlineColorType`, `getlineTypeIndex` and `getlineWidthType` is odd. The field `mLineColorIndex` is fed from a key called "lineColorType". I am leaving both alone. The getters are probably called from other classes, so renaming them would spread the change far beyond a cleanup. The property keys are the stored format of the features and must not move at all, or existing saved lines would stop reading back. The log tag and message also stay as they are.

Because these are local names, the rename cannot change behaviour as long as every use is caught and nothing new is shadowed. I still need to check that the class has no field called `lineAnnotation` or `lineAnnData`. If one existed, the new local would now hide it. Every reference inside each method also has to be renamed together, or the file will not compile. Missing one is loud, not silent. For the point model, every `hasChild` and `child` call in the constructor has to use `snapshot`. The path strings such as "geometry/coordinates/0" and "properties/Photos" stay exactly as they are.

Nothing outside these two files should need to change. Parameter names are not part of a Java call signature, so callers of either constructor are unaffected. I should still search the project for "linea" to see whether the same spelling shows up in other files, for example a manager class, and decide whether those belong in this cleanup or a separate one.

A useful test is a round trip. Build a model from a Feature with every property set plus a LineString geometry. Convert it back to a Feature and check that each key and the coordinates survive. Also build one from a Feature where some properties are missing, and check that those fields stay null or 0. For the point model, a snapshot that has the coordinate and property children should fill `mLng`, `mLat` and the strings. A snapshot with missing children should leave them at defaults. Those tests pin down that the rename left behaviour alone.